The checkable button's accessibility delegate is built on a project-local delegate helper and node-info wrapper instead of the standard androidx accessibility types. It should use the androidx ones, so it fits the rest of the AndroidX view code while still reporting checkable and checked state.

Today CheckableButtonAccessibilityDelegate extends AccessibilityDelegateHelper and overrides onInitializeAccessibilityNodeInfo with a NodeInfoWrapper. Inside, it forwards to platformDelegate with info.info, marks the node checkable from checkableButton.e, and reads isChecked() from the button. The field name e is unclear, but its meaning stays as it is. The need is only to depend on androidx.core's AccessibilityDelegateCompat and AccessibilityNodeInfoCompat rather than the local helper and wrapper. The announced behaviour should not change.

I swap the imports, the superclass, and the parameter type of the override. I leave the method body alone. The @Override only compiles if the signature matches the androidx method exactly, so it has to be checked. The body still reads platformDelegate and info.info, so I still need to check that both resolve on the androidx types. Callers that build or install this delegate may also need a look. A test should confirm that after initialization the node is checkable exactly when e is set, and that its checked flag follows isChecked().